The device DAO classes, starting with the sync-info DAO, are written against types and calls with unclear short names like `u2_2`, `x0_2`, `y2_2`, `j_2`, `d()`, `g()`, `M`, `t` and `x0`. Nobody can tell at a glance what binds a string, what opens a transaction or what releases a query, so every review or fix starts with guesswork. I want these DAOs written against the Room and SupportSQLite API by name, with the same SQL and the same behaviour. I also want the sync-info list and delete methods to be called `getDeviceSyncInfoList` and `deleteDeviceSyncInfos`, so they say what they work on.

Today `DeviceSyncInfoDao2` holds its database as a `u2_2`. It builds an insertion adapter from `x0_2` and a deletion adapter from `w0_2`, and each adapter overrides `d()` to return its SQL and `g(j_2, entity)` to bind values. Inside the bind code, `M` binds a long, `t` binds a string and `x0` binds null. The query methods acquire a `y2_2` through `d(sql, count)` and run it through `g3.c_2.f`. They look up columns with `g3.b_2.e` and finish with `m()`. The writes are framed by `__db.d()`, `e()`, `K()` and `k()`. Each name's role can only be worked out from how it is used.

That guesswork is the real problem. Every one of these calls matches a Room or SupportSQLite call by behaviour. `d()` returns the statement text, so it is `createQuery`. The check before every query is `assertNotSuspendingTransaction`. The `e`/`K`/`k` sequence around the adapter call is begin, set-successful and end transaction. `y2_2.d` is `RoomSQLiteQuery.acquire` and `m()` is `release`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and the `g3.g_2` helpers are `StringUtil.newStringBuilder` and `appendPlaceholders`. The insert adapter's `k` returns the row id, so it is `insertAndReturnId`. The delete adapter's `j` takes the varargs array, so it is `handleMultiple`.

I am choosing a one-for-one rename over rewriting the DAOs in another form. A rename leaves the SQL strings, bind order and cursor handling exactly as they are, so behaviour stays the same. I considered keeping the short names behind thin wrappers, but that would keep two vocabularies alive. The hand-written comments stay where they are. The one comment that names the list method needs its reference updated to the new name.

Some things must not move while I rename. In both queries `userId` is bound at index 1 and `mac` at 2, even though the Java parameters list `mac` first. Swapping them would compare each value against the wrong column. The list query binds `afterDate` at 3 and the card pack ids from 4 onward. Its argument count stays at `3 + _inputSize`. With no ids it becomes `IN()` and binds only three arguments, and I leave that as it is. Every nullable text column and the converted date still go through the null check before binding. `card_pack_id` stays a plain `bindLong`. The delete still matches on `card_pack_id` and `mac` only.

Both `findSinceByUserAndMac` and `delete` are `@Override`, so the `DeviceSyncInfoDao` interface has to rename them too. Every caller of the old names needs a look. `DeviceDao2` and `DeviceNameDao2` get the same type and call renames. In `McDB_Impl`, `j(o0_2)` becomes `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` and its `Delegate`, and `h3.e_2` becomes `SupportSQLiteDatabase`. I also need to check that the Room artifacts are actually on the build path, rather than only the classes under short names.

Tests should pin down behaviour, not the names. Inserting the same `card_pack_id` and `mac` twice should leave one row with the later values. `getDeviceSyncInfoList` should return only rows with a matching user and mac whose ids are in the list, for both one id and several. `getDeviceSyncInfo` should return null when nothing has `sync_date` greater than the given time. Deleting a record should remove the row regardless of its `user_id`. A null `mac` or `userId` should bind as null and match nothing.